In the student-type picker's single-choice (radio) mode, weeks ticked under a type are ignored. Picking "住校" and ticking "周二" submits plain "住宿:住校" with id "1". The week is lost, and checking a week does not select its type. Single mode should behave like multi mode. Ticking a week should also select its type, and the result should carry the weeks, showing "住宿:住校(周二)" with id "1,1_周二". Without this, users cannot record which days a single chosen type applies to.

Right now, in single mode `getSingleSelectedClass` walks the RadioGroup `rg`, finds the first checked RadioButton and builds a `BaseInfoStruct` from its tag and the "name" in its `tag_data` JSON. It also records `studentType` and `studentTypeName`. It never looks at the week CheckBoxes. The week-check handler does make a checked week select its parent, but only through the CheckBoxes in `llContent`, which is the multi-mode container. So in single mode a ticked week neither selects its type nor reaches the result.

I'll handle it in two places. In the week handler, when `isSingle` is set, I look up the parent button with `rg.findViewWithTag(groupId)` and `rg.check` its id. That keeps RadioGroup exclusivity intact, as setting the button's checked state directly would too. In `getSingleSelectedClass`, `addWeekView` places a type's week GridLayout right after its button, so I read the child at `i + 1` only if it is a GridLayout. Each checked week appends ",tag_week" to the id and is collected. If any are collected, the name gets "(weeks)" joined with `CommonUtils.join`, the same format multi mode produces. Using the adjacency is simpler than searching by tag. A type without weeks has no following grid and stays unchanged, and the last button is safe because `getChildAt` returns null past the end.

A test should seed one type with weeks, open a radio-restricted field and click "周二" without clicking the type. It should then assert the text "住宿:住校(周二)" and the tag "1,1_周二". That covers both the auto-select and the serialization.